Page fields of pivot tables read from XLS files come out wrong. The reader keeps only one number per page entry, taken from the wrong column, and drops the item each page field shows. Saving then loses or corrupts the page filters. Page fields should keep their field and their selected item.

Today readItemPairs reads three unsigned shorts per SXPI entry. It treats the first as the item shown and the second as the page field, skips the third, and adds only the second, cast to short, to a PivotAxis. So the item shown is thrown away, and the field list holds whatever the second column carries. I now read the first value as the table field index and the second as the item shown, which is 0x7FFD when all items are shown. The third, the id of the entry's drop-down object, stays skipped. A plain integer list cannot hold both values. The ItemIndexMap already keeps keys in insertion order with a value per key, so I make it the page axis type: add the field id as the key and put the item index as its value.

This ripples outward. PivotTable's pageAxis field and getter change type. TableWriter has to write the page fields through writeItemIndexes instead of writeIntegerList, and its comment should name record 0x00B6. Any other caller of getPageAxis still needs a look. A test should read an SXPI entry and check the key order and the stored item, including 0x7FFD. It should also check that writing and rereading preserves both.